CalendarOffsetListener implements an app bar offset callback under unclear names (AppBarLayout.f_2 with a method a(int)). Readers can't tell that this is the standard collapse-offset hook. It should read as the standard listener, named the way the other pager and layout callbacks in the app are being named.

Right now the class implements AppBarLayout.f_2 and overrides a(int verticalOffset). Per the class comment, that method shows the toolbar only once the app bar is fully collapsed, and the calendar's top margin grows from 8dp to 24dp at the same point. The names f_2 and a say nothing about their role. The related listeners are moving to readable names: ViewPager2.OnPageChangeCallback with onPageSelected, and scrollHorizontallyBy in the layout manager. So this one should become AppBarLayout.OnOffsetChangedListener with onOffsetChanged.

The catch is the signature. The standard onOffsetChanged takes the AppBarLayout as well as the offset, so I need to add an appBarLayout parameter. If I only renamed a to onOffsetChanged, the method would no longer match and the @Override would fail. The body uses verticalOffset and the binding but no app bar parameter, so the new parameter can go unused and the behavior stays the same. The call sites that register this listener on the app bar probably need a check to confirm they still pass it as the standard listener type. A test should confirm that the toolbar appears only when the bar is fully collapsed.